When the payment gateway refuses a login, the activity still shows "Login Done". The screen should show the gateway's own failure reason instead, so staff know why the login failed. Also, leaving the screen before the pending service bind runs should not leave that bind queued.

Right now the login callback reads the session tokeniser and reference id from LoginResponseData and then always calls setInfo("Login Done"), whatever the response says. A refused login therefore looks like a success. The response already carries getResponseStatus() and getResponseFailureReason(). So I branch on the status: when it is false, I show the failure reason, otherwise "Login Done". I'm comparing with equals(false), which suggests the status is a boxed Boolean. I should check whether it can be null, because a null would throw here. It would also be worth checking whether the tokeniser and reference id should still be stored after a failure.

Separately, onStart posts a delayed bind through handler. If the activity stops before that bind runs, the bind still happens later while stopped, even though the unbind in onStop is guarded by the bound flag. To avoid that, I clear all of the handler's callbacks at the top of onStop, and the next onStart posts the bind again. Removing everything with a null token assumes this handler carries nothing else that must survive onStop, so I need to confirm that. Tests should cover three things: a failed login shows the reason text, a successful login shows "Login Done", and stopping quickly after starting leaves no bind behind.